The approval expose options panel breaks when no "Merge" option is set. Opening the panel or launching it throws instead of treating "no merge" like "false". On launch this skips the parent launch and the output panel's launch. Building the output panel can also fail because its colour management panel needs a proof options model. An unset Merge should simply mean Registration is left as BG_TAnyNull.

In two places the code reads the Merge option with `(Boolean) model.getOption("Merge") == true`. One is the block that hides the reverse panel, the other is `launch()`. When Merge is null, the unboxing throws. The comment in `launch()` already says that in that case super.launch and the output panel's launch get skipped. I'll use `Boolean.TRUE.equals(model.getOption("Merge"))` in both places. Null and false then both go to the BG_TAnyNull branch, and true still sets Registration to "N". I could wrap the call in a null check, but equals says the same thing in one expression. It also covers a Merge value that isn't a Boolean: the cast would throw on that, while equals just returns false. I'll rewrite the launch comment to match.

The output panel casts its options model to FRPProof_IOptionsModel for FlexProof_TColorManPanel. So FRPApproval_TExpOptionsModel also has to implement that interface, or construction throws. That change belongs in the same piece of work. Tests should launch the panel with Merge unset, false and true. The first two should give BG_TAnyNull and the third "N", and in every case the launch should reach the output panel. A test should also construct the output panel with the approval model and check that nothing throws.